The callbacks in ScopedFlowCollector cast to and call opaque single-letter names such as fj1, lh0, rj1, k90 and yr, and fields like r, s and t. This makes the text-input focus branch and the indication-flag branch hard to read and review. Rename these types and members to descriptive names across the codebase so that both branches read clearly. Behavior must stay exactly the same.

In branch 1 the collector casts `value` to a Boolean. It then casts `first`, `second`, `third` and `fourth` to lh0, rj1, fj1 and k90. It calls `g3.Q` only when the flag is true and `node.b()` holds, and otherwise calls `g3.v(node)`. The roles are clear from use: the node holds focus, `second` is the text input service, `third` supplies a current value and an offset mapping, and `fourth` carries IME options. A sibling call site builds `k90(singleLine, 0, true, 1, 1, tj0.f)`, which confirms that k90 is the IME options type. So I rename the types to LegacyTextFieldState, TextInputService, TextFieldValueHolder and ImeOptions. I rename `b()` to `hasFocus()`, `i()` to `currentValue()` and the field `b` to `offsetMapping`. The comment gets the new method name too.

The counter branch compares three counts against zero. It writes each result to `r`, `s` and `t` on a yr node only when the value differs, and tracks `changed` so that `qd.F` runs only when a flag actually flipped. Those fields become isPressed, isHovered and isFocused on DefaultDebugIndicationNode. This is a pure rename, so the declarations and every other call site have to change together. I leave `g3`, `qd` and `tj0` as they are. A test should check that focus-driven start and stop, and the change-only notification, behave exactly as before.